On the owner's order detail screen, each product row shows only a name and a price, and the quantity column is hidden. An owner cannot see how many of each product was ordered. Each row should show the quantity as well, in a form like "2 x".

Right now ProductAdapter's bind sets the name, hides quantityView with View.GONE, then sets the VAT-inclusive price. A comment explains why: an order product carries no quantity. So the real gap is in the model. PaymentResponse.OrderProduct has id, name and the two prices, but no quantity. I'll add an int quantity field with a getQuantity() getter. It has no serialized-name annotation, unlike priceexclvat, so it probably maps by its field name "quantity", and the backend payload still needs a check for that. With the field in place, the adapter can drop the visibility toggle and the now-unused View import, and set the text to the quantity followed by " x".

Holders are recycled, and nothing sets the view back to VISIBLE. Leaving it hidden in some rows would just add a bug, so always setting the text is simpler. If the field is missing from the response, it defaults to 0 and the row shows "0 x", which is worth keeping in mind. The AccountJobsTest order 5001 should pin this down: "1 x" before the scarf, and "2 x" with the top and its €29.95 price.